The identifier generator admin controller, and many other client panels, still write an explicit cast to the service interface around every `ServiceLocator.getService(...)` call. The same goes for a few other lookups whose result type is already known, such as the per-alternative generator list read from a head's map. These casts are noise. They make long call chains hard to read and raise redundant-cast warnings. I want the redundant casts gone throughout the client code, with every service call behaving exactly as it does today.

In this controller, each interaction with the server goes through `ServiceLocator.getService(IdentifierAdminService.class)`, and every call wraps that result in `((IdentifierAdminService) ...)` before calling a method on it. The list is long: fetching and caching alternatives, releasing, deleting, defaulting and renaming them, creating, updating, releasing and deprecating heads, assigning heads to article groups and parts, releasing and updating generators, reordering sequence numbers, loading article-group and part UKN rows, toggling part assignments and the duplicate lookup in `findDublette`. Each one repeats the same cast. In `getIdentGensToBeSorted` there is also a cast of `head.getIdentGenMap().get(data.getIdentGenAlt())` to `List<GloIdentGenDO>`.

These casts exist because the locator's result type was not tied to the class argument. Once `getService` is declared so that the class it receives decides what it returns, the cast says nothing the compiler doesn't already know. That declaration probably lives in the locator itself, and I still need to confirm that the typed signature is in place before these edits compile. The same reasoning holds for the identifier-generator map. The cast on its lookup is only redundant if `getIdentGenMap()` is typed with list values, so I need to check that before dropping it. If the map were raw, removing the cast would break compilation rather than just drop a warning.

I'm deleting the casts rather than doing something heavier, such as keeping a field holding the service or adding a private helper that returns `IdentifierAdminService`. A cached field would change when the lookup happens and could hold a stale reference. A helper is a structural change that the cleanup doesn't need. Deleting the cast keeps every call site doing exactly the same lookup at the same moment. Runtime behaviour is also unchanged. With a generic return, the compiler still inserts the checked conversion at the call site, so a wrongly registered service would still fail with a `ClassCastException` inside the same `try` blocks. Those blocks still pass it to `MesExceptionHandler.processThrowable` with `ExceptionSource.SERVER`.

A few call sites need care beyond the obvious pattern. In `findDublette` the cast and the `ServiceLocator` reference are split across two lines. In `getArtgrpUkn` and `getAdisUkn` the method call is chained directly onto the closing parenthesis. In those places the remaining chain has to stay well-formed. Assignments back to the parameter, as in `releaseIdentifierAlternative` and the head-state methods, keep their current semantics. So does the cache handling around `alternativeCache`. The cast on `currentWorkflow` passed into `deleteWorkflow` is a different kind of cast and not part of this cleanup.

This is not limited to one class. The same pattern appears wherever the locator is used: the workflow, order-type, location and history panels all cast `WorkflowService`, `AdminService` or `BasicService` results. Related redundant casts turn up on `toArray` into a presized array, on `DataObjectUtility.createNewCopy` and on `ValueParser.format(String.class, ...)`. Whether each of those can safely go depends on how the callee is declared, so each needs checking rather than a blind search-and-replace.

There is no new behaviour to test, so the main guard is that the whole client compiles without new errors and with fewer redundant-cast warnings. Beyond that, the existing coverage of these controller methods should still pass unchanged. If anything, I would pin down that `getIdentifierAlternatives` still fills and returns the cache, and that a failing service call still ends up in the exception handler.